The generated activities import CornerDrawable from several scattered per-widget packages, and now that the class lives in one shared drawables package those imports break. Separately, each root layout gets plain ViewGroup params after setContentView, although it sits inside a FrameLayout content frame. Both need fixing across all activities.

HzchgfktkbrActivity imports CornerDrawable from seekBar9, while its siblings pull the same class from seekBar9, graphics, textView13, drawable or listView6. With one canonical drawables package, every activity should import it from there, or none of them compile. The second issue is in onCreate. The code calls setContentView(linearRoot) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The window content parent is probably a FrameLayout, so swapping in base-class params that do not match what that parent expects is fragile. FrameLayout.LayoutParams keeps the same MATCH_PARENT values while matching the parent's type.

I could drop the setLayoutParams call and rely on what setContentView already assigns. But every activity uses the same pattern, so keeping the call with the correct params type is the smaller, uniform edit. I still need to check that FrameLayout is imported here, since I'm using the short name. Some other activities use the fully qualified name instead. A test should confirm that the root's params are a FrameLayout.LayoutParams and still fill the window in both directions.